Under Robolectric, our app tests get Retrofit responses on a background thread instead of the main thread. Screens post those results to LiveData, which expects the main thread, so the screens under test misbehave. Tests should see Retrofit callbacks on the main thread, as on a device, while OkHttp and socket.io keep working normally.

In AppTestBase, startBackend only starts BackendServer and initialises FirebaseApp. Retrofit chooses its callback executor when its Platform class loads, and it detects Android by reading the java.vm.name system property. Robolectric runs on a plain JVM, so Retrofit picks the JVM platform and delivers answers on OkHttp's threads. The screens' LiveData expects those updates on the main thread. I could add a custom callbackExecutor to every Retrofit builder, but that means changing production code for the sake of tests.

Instead, right before BackendServer.start, I set java.vm.name to "Dalvik", force retrofit2.Platform to load with Class.forName, and then restore the saved value. Platform detection happens once per class load, so Retrofit keeps the Android platform and its main-thread executor. Because the property is restored immediately, OkHttp, including the copy socket.io uses, still sees the real JVM and keeps its plain JVM platform. One thing to check is that nothing loads Platform before this runs; otherwise the trick does nothing. A test should confirm that a Retrofit callback arrives on the main looper.